Across the app, calls that open shared preferences, such as the "svlead" store in SvMineActivity, pass a bare 0 as the mode. That hides intent. Readers must recall that 0 means private. Each such call should state its mode by name, with no change in behavior.

In SvMineActivity's onCreate, the "svlead" preferences come from getSharedPreferences("svlead", 0). The store holds the guide flag checked when the record button is tapped. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens a private store. The issue is readability and lint-style consistency, not a bug. The same bare 0 shows up in other activities and adapters ("Userlogin", "token", "first_pref", "sv_welcome", and others). The sweep should cover those too, so that no file keeps the magic number.

Swapping in the named constant keeps the stored file and its contents exactly as they are. Existing users lose no flags. This file has no import for android.content.Context, so I need to add one. Other files that lack it need the same check. No new test is needed beyond confirming that the build compiles and that the guide flag still reads as before.